The handler for the nearby-parking response on the parking service page is an anonymous callback buried inside the request code. Nothing outside that method can construct or drive it, so tests cannot feed it a response and check what the map shows. I want that handling to live in its own callback class, built from the page, with exactly the same on-screen behaviour as today. This goes with the wider effort to make the app's flows easier to test.

Today the POST to the API URL passes an inline RequestCallBack. On success, if the fragment is added and the result is non-null, it parses a NearInfo with Gson and calls addNearInfo. It then reads the service areas. When the server does not group them, it loops over each ServerPoints, calls clearAllGroup, and turns the cover range into LatLngs. If lastClickGuid matches, it clears lastClickGuid and calls locPolygon. It adds a polygon when status_Code is 406, 0, 3 or 4. When grouped, it calls clearPolygon and addAllCityMarker. onFailure does nothing, so the last nearby info stays on screen.

I'll move this logic unchanged into a separate callback class that takes ParkingServicePage.this. The request site then just instantiates it. The class name ParkingServicePage$11 is unclear, but it is what the call site will reference. Making the existing anonymous class reachable some other way would still leave it unconstructable from a test, so a named class is the direct route.

The moved code uses isAdded, addNearInfo, lastClickGuid, status_Code, locPolygon, addPolygon, clearAllGroup, clearPolygon and addAllCityMarker. Each probably needs to be reachable from outside the page, and that still needs a look. A test should pin down several cases. A null result or a detached page changes nothing. An ungrouped response adds polygons only for the listed status codes. A matching lastClickGuid is consumed and focused. A grouped response shows city markers, and a failure leaves the map as it was.